Opening the live web page crashes when the user has no stored page roles, because no station IDs exist to put in the URL. The page should still open, with an empty stationIds parameter and the build ID, rather than taking the app down.

Right now LoadUrlActivity builds the station part of the URL by taking stationID and cutting off its last character with substring(0, length-1). That works only while stationID ends in a trailing comma. When pageRoleList is an empty array, stationID is probably empty, so the end index becomes -1 and substring throws. Guarding that one call with a length check would fix the crash, but the string is still being built by appending commas and trimming. Joining stationSet with TextUtils.join(",") removes the trim entirely, and an empty set simply gives an empty string. Both the buildId and no-buildId branches need the same change.

I still need to check how stationSet is filled. The existing test expects "1,2" in that order, so iterating the set must give 1 before 2. The new test stores "[]" for pageRoleList and taps the same tile. It then pins the loaded URL to "stationIds=&buildId=12".